Several helpers in the utility class have redundant locals that only copy a parameter or hold a value until it is returned. There is also a context alias and an unused preference lookup result. This clutters the code and draws static-analysis warnings. Remove the noise and keep behaviour exactly the same.

The MIME-check helper copies `uri` into `tempUrl` before calling `getMimeType`. The page-opening helper aliases `pActivity` as `context` and copies `url` into `showUrl`. The date-string helper stores the formatted date in `datatime` just to return it. None of these locals add meaning, so I inline each one. `getDefaultSharedPreferences` is called with `pActivity` directly. Its result is still discarded, but I keep the call so nothing changes at runtime. I also leave the `MMddyyyy_HHmmss` pattern as it is, even though the comment notes its sorting quirk. Changing it would alter the file names the helper produces, and this is meant to be a tidy-up only.

The same cleanup probably applies across the project. There are similar return-a-temp and copy-a-field locals in other date helpers and DAO query methods. There is also a redundant `(View)` cast on `getPositionForView`. Those are worth sweeping in the same pass. A test should pin that the MIME check still returns false for a null uri. It should also check that the timestamp string keeps its format, and that the view intent gets the given url unchanged.